RoomsGuideDialogView no longer compiles against the current APIs. The RoomsMeetingSettingGuideDialog constructor now names its parameters differently. Callers also need to pass a null guide dialog to the static setter so they can clear the view's reference. The view should build its dialog against the new signature and accept clearing.

In onCastDialogEvent the view builds RoomsMeetingSettingGuideDialog with the named arguments activity, callback and mailData. It passes getActivity(), a RoomsGuideDialogListener wrapping itself, and a copy of pendingMailData, then shows the dialog. The dialog's constructor now takes context and data in place of activity and mailData, so the named-argument call no longer compiles. I only rename those two labels. The values, the callback, the !! on pendingMailData and the show() call stay as they are, so a missing showMailInputDialog call still throws here, as the comment says.

The companion's setGuideDialog takes a non-null dialog, yet the guideDialog property is nullable. Some caller probably needs to reset it once the dialog goes away. Widening the parameter to RoomsMeetingSettingGuideDialog? lets that work and breaks no existing caller. A test should check that passing null clears the view's dialog, and that a cast event after showMailInputDialog creates and shows a dialog built from a copy of the mail data.